SwipeAffordanceListener toggles view layers with bare integers: 2 when an animation starts and 0 when it ends. A reader has to rely on a nearby comment or look the values up. The same raw-literal habit shows up in other parts of the launcher, such as visibility values and flags. The listener should say what it means with the named Android layer-type values, so the start/end pairing can be read and checked at a glance. Behaviour must stay exactly the same.

In onAnimationStart, the listener checks mode. When mode is 0, it sets a layer type of 2 on primaryView, secondaryView and tertiaryView of the SwipeAffordance. In every other case it sets 2 on the affordance itself. onAnimationEnd mirrors this with 0, and the default branch also calls onAnimationFinished. The only thing explaining the numbers is a comment saying 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE. That comment can drift from the code, and it sits on only one of the two methods.

I'll replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. That means importing android.view.View, and the explanatory comment then becomes redundant. I prefer the framework constants over a private local constant or a kept comment, because they compile to the same values and are what a reader already knows. The surrounding code is being cleaned up the same way, with View.VISIBLE/INVISIBLE/GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Paint.ANTI_ALIAS_FLAG in place of numbers. The switch on mode, the set of views touched, and the onAnimationFinished call stay as they are. This is a pure readability change, so the risk is a wrong mapping. A test should check that each view has a hardware layer during the animation and no layer afterwards, in both mode branches, and that onAnimationFinished still fires only in the default branch.